Picking a search suggestion of more than one word, such as "Stride Walking Shoes" after typing "walking", should open a product list that holds that product. Today only single-word searches are covered. Multi-word queries are encoded with '+' joins, and that path needs to be proven to work end to end.

The existing search tests check single-word queries and the no-results trending tiles. Nothing pins down what happens when a suggestion has several words. The test comment notes that such a query goes out with its words joined by '+' and then encoded again. That double step is where a mismatch could creep in: the '+' could be escaped into something the backend or the list screen does not read back as spaces. The result would be an empty list instead of the product. How the other files handle the query still needs a look, so I'll work from behaviour rather than assume.

I'll add a test alongside the others using PlpSteps. It opens search, types "walking", and waits until the suggestion ListView adapter holds exactly one row reading "Stride Walking Shoes". It then clicks that row through performItemClick and waits until the PLP shows exactly one product with that same name. Checking both the suggestion text and the single resulting product pins the round trip. A loose "any results" check would miss a wrong query.